When an order's plan config selects plan two but the order's commit data comes back empty, getPlanAndSendOneTwoMq can fail and the order is never sent to any queue. Such orders should still be dispatched, and they should go through the plan-one queue. The comment describing the fallback should also say accurately which failures it covers.

Today the plan-two branch checks the plan type and then calls getErpType() and getIsEcerp() on commitOrderDTO without first checking it for null. If the lookup returns nothing, that throws a NullPointerException. The comment above the try claims every failure is caught and the order still goes through plan one. The catch probably handles only business exceptions such as those from the AssertUtil checks, so an NPE probably escapes it and skips the plan-one send entirely. I'll confirm what the catch handles.

I don't want to widen the catch to all exceptions, which would hide real bugs. Instead I'll add a null guard on commitOrderDTO inside the plan-two condition. A missing DTO then falls into the existing else branch, the same route a non-common-ERP or ecerp order already takes. I'll reword the comment to say "every business failure", so it no longer overstates what the catch covers.

Tests should check three cases. With the plan-two config and a null commitOrderDTO, the plan-one send is called and plan two is not. A common-ERP, non-ecerp order under plan two still goes to plan two. An ecerp order goes to plan one.